In the Robolectric tests, each test gets a new application, but the preferences and the shopping cart carry over from the previous test. State leaks between tests, so results depend on run order. Each test should start with fresh preferences and an empty cart.

The test helper Backend sets up the fake server and runs the main looper, but it does nothing about app state. PreferencesUtil and ShoppingCartCache are singletons held in static fields. Robolectric builds a new application for each test while static fields live on across tests. So PreferencesUtil probably still points at the previous test's application and its preferences, and the cart still holds the earlier orders. Calling PreferencesUtil.init again probably does nothing once an instance exists, which is why BaseNeActivity's call to it does not help.

I'm adding a static reset that tests call at setup. It uses reflection to set the private "instance" field to null, then calls init with RuntimeEnvironment.getApplication(), and clears the cart's order map. I use reflection so the app classes don't need a method that only tests would use. The cost is that the field name must stay "instance". Each test class then needs to call this from its setup. A test should pin down that a value saved in one test is gone in the next, and that the cart starts empty.